The auto-scroll code in AutoScrollableRecyclerView and AutoScroller passes and checks directions as bare integers: 3, 5, 48, 80, 7, 112 and 119. Only comments explain them, and some comments are missing or inconsistent. Reading or changing the drag-to-scroll logic means decoding these numbers by hand, and a wrong literal would fail silently. I want the direction values written in a way a reader can understand at a glance. The existing behaviour must stay exactly the same: the same edges start scrolling, each axis stops independently, and everything stops when the drag ends.

Today the view works out from the drag position whether it is in an edge zone and calls mAutoScroller.startAutoScroll with 3 or 5 for left and right, and 48 or 80 for top and bottom. It calls stopAutoScroll with 7 to clear the horizontal axis, 112 to clear the vertical axis, and 119 to clear both. That happens when the drag ends, both in the callback and in stopDragging. AutoScroller mirrors this with a switch on those same literals and with bitwise checks against 7 and 112 that zero mCurrentStepX or mCurrentStepY.

These numbers are exactly Android's Gravity constants: LEFT, RIGHT, TOP, BOTTOM, HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK and FILL. The cleanest fix is to import android.view.Gravity in both classes and use the named constants, then delete the comments that only decoded them. I could define a private enum or my own constants for directions. But the values are already gravity bits, and the mask tests in stopAutoScroll depend on that bit layout. Reusing Gravity keeps the arithmetic and adds no new type. The Gravity fields are compile-time constants, so they still work as case labels in the switch.

The edge cases are about keeping the bits identical. FILL is 119, which is both masks combined, so stopAutoScroll(Gravity.FILL) clears both axes as before. LEFT (3) and RIGHT (5) both intersect HORIZONTAL_GRAVITY_MASK, and TOP (48) and BOTTOM (80) both intersect VERTICAL_GRAVITY_MASK, so the per-axis stop logic is unchanged. Neither file has to change together with the other, because callers and AutoScroller agree on the same values either way.

A test should pin down the behaviour. startAutoScroll with each of the four gravities sets the matching step sign on the matching axis. stopAutoScroll with each mask zeroes only its own axis. FILL zeroes both. It would also be good to confirm that ending a drag through stopDragging stops all scrolling.